The wallpaper preview screen has several problems. On devices with fractional screen density, the expanded and collapsed menu come out smaller than intended: at 2.75 the expanded height is 120 px instead of 165. The background colour cycle keeps running forever, even after the screen is closed. When a wallpaper download fails to decode or save, the screen still treats it as a success. Streams opened to load images are never closed. The menu should be sized in true dp, the animation should stop with the screen, and download success should reflect what actually happened.

In onCreate the expanded menu height is computed as (int) getDisplayMetrics().density * 60, and the collapsed size as the same expression times 50. The cast binds to density alone. On a 2.75 device, density is cut to 2 before the multiply, giving 120 px instead of 165 and 100 instead of 137. The existing comments even describe this truncation as if it were intended. The fix is to cast the product, (int) (density * 60) and (int) (density * 50). The collapsed size has to stay equal to the value MenuToggleClickListener computes for its CollapseAnimation, so that expression changes in the same way. Otherwise the resting size and the collapse end size drift apart, by 37 pixels at density 2.75. MainActivity has the same pattern in its densityMultiplier, so it gets the same correction.

The colour animator is a local ValueAnimator with INFINITE repeat, and nothing ever cancels it. Its update listener holds a reference back into the activity, so after the activity is destroyed it keeps ticking and keeps the activity reachable. I could keep it local and add a lifecycle listener, but the simplest way to reach it from onDestroy is to make colorAnim a field, assign it in onCreate, and call colorAnim.cancel() first thing in onDestroy. onCreate always assigns it before any teardown can happen, so I don't think a null check is needed. Still, it's worth a look at whether any early return in onCreate could skip that assignment. StartActivity has the same never-ending animator, and it should be cancelled when the splash finishes.

The download task reads the stream, decodes it, and passes the bitmap to saveBitmap. saveBitmap returns void and swallows every exception. If decodeStream returns null, bitmap.compress throws inside saveBitmap and the error disappears, while the task's result still says the download worked. I'll make saveBitmap return a boolean: false from its catch, true after the media-scan broadcast. The task will then assign success from that return value. This covers both a null bitmap and a write failure without adding a separate null check in the caller, because saveBitmap already treats any exception as failure.

On resources, the network tasks never close the InputStream or disconnect the HttpURLConnection. The local-file task passes an anonymous FileInputStream straight into decodeStream, so it can never close it. I'll keep a reference to each stream, close it after decoding, and disconnect the connections. For the output file I'll use try-with-resources around the FileOutputStream, so the stream is closed even if compress throws. A hand-written close after flush would be skipped in that case.

While touching MainActivity I'll also fix the tab buttons. They always start the closing slide, which begins at margin 0. If the menu is already closed, it snaps fully out and slides back. Capturing wasOpen before clearing menuOpen, and starting the animation only when it was true, removes that flicker. The stale comment describing the snap goes with it.

Tests should pin down several things. The expanded layout height should equal (int) (density * 60). The collapsed width should equal what the collapse animation ends at, for a fractional density. After the controller destroys the activity, the colour animator should no longer be running. A download whose payload does not decode should be reported as a failure, and nothing should be saved. Holding the ActivityController in the test, rather than only the activity, makes the destroy step and the animator check possible. Advancing the looper or choreographer probably helps confirm that the background colour stops changing after destroy.